The notification LED sometimes keeps blinking or changes colour after it has been told to stop. Cancelling the LED's pending scheduled work does not stop that work; it seems to make it run again. The LED should stop promptly when cancelled. Separately, the LED code should accept the same AndroidX notification builder that the rest of the notification code is moving to, so the app's notifiers share one builder type.

In LedController, cancelScheduledTasks loops over pendingTasks and hands each one to scheduler.post. That queues the tasks to run again instead of cancelling them, so a cancel re-triggers pending LED work. The scheduler wrapper already has a cancel method taking the same AbstractEventBase, so the fix is to call that in the loop. I also need to check whether pendingTasks is cleared afterwards, or whether stale entries could be cancelled twice or pile up. A test should schedule LED tasks, call cancelScheduledTasks, advance the scheduler, and assert that none of the cancelled tasks runs.

The second need is the builder type. The app's own CompatNotificationBuilder is being replaced by androidx NotificationCompat.Builder in MessageNotifier and ServiceNotificationReal. ServiceNotificationReal's statusNotificationBuilderCompat field becomes a NotificationCompat.Builder, and that builder is probably what reaches LedController. So the compatNotificationBuilder field and the matching constructor parameter have to change type too, or that call no longer compiles. I considered a thin adapter around the new builder, but keeping two builder types alive defeats the goal. The old builder exposed raw fields, for example notification.icon, while the new one uses setters. So any place in LedController that touches compatNotificationBuilder's fields still needs a look and a switch to the setter form, such as setLights. A test should check that a LedController built with the compat constructor still applies its colours.